The scanning dialog no longer matches the rest of the application. It still refers to the single-scan button, the settings accessors and the main pane save/refresh calls by names that the surrounding classes no longer use, while the other dialogs are being moved to the current settings method names. As a result the dialog is out of step and likely does not build. I want it to use the same members as everything else, so that scans still disable and re-enable the controls, stamp new hash tables, and save and redraw the pane afterwards.

Right now the dialog disables and re-enables scanAllButton, resetKnowledgeItem, trayScan and scanOneButton around a scan. When it has to create a fresh badHash or goodHash table, it stamps it with settings.getTableCode() before serialising it under "Hash Tables". When it finishes, after possibly resetting simpleCount to 0, it calls settings.saveSettings() and mainPane.refreshPane(). The other dialogs are dropping names like getCodeNumber, returnad17x6 and getUsageCount in favour of returnSessionId and returnHitCount. So this file is probably calling members that are no longer there: the button is now onebtxx on the frame, and saving and redrawing go through mainPane.saveData() and repaint().

I could add thin aliases on the settings and frame classes so the old names keep working. That would leave two vocabularies for the same thing, and the other dialogs have already settled on one, so I'll point this class at the current members instead. The button toggles stay paired: disable at scan start and enable at the end, on the same control.

There are a few things to check. mainPane.saveData() has to persist what settings.saveSettings() did, including the simpleCount reset made just before it, or counters could be lost between runs. repaint() only redraws, so if refreshPane also recomputed displayed values, I need to confirm the pane picks those up another way. The code given to new hash tables must match whatever the loading path compares against, or stored tables might be thrown away and rebuilt on each start; that comparison still needs a look. A test should cover three things: the single-scan control ends up enabled after a scan completes, a newly created table carries the same code the settings report, and settings changed during a scan survive a save and reload.